The chat room's long-press dialog reaches its host fragment through cryptic calls (g() for the activity, l() for resources). Other fragment code is moving to the standard androidx Fragment API, so this listener should use the standard accessors too. The dialog it shows should stay the same.

When an item is long-pressed, ChatRoomLongClickListener gets the ChatItem from fragment.adapter at pos. It then builds an AlertDialog with theme 3. The context comes from fragment.g(), and the title, message and button strings come from fragment.l().getString(...). The positive button uses a MultiActionDialogListener and the negative button uses DialogButtonListener(6). ProfileFragment is being moved onto the real androidx Fragment base class, and ChatRoomClickListener and ListClickListener are switching to getActivity(), getResources() and startActivity(). If the chat room fragment also moves to that base, probably no g() or l() will exist for this file to call. So I replace g() with getActivity() and l() with getResources(). I could add small wrappers that keep the old names, but that would only keep the unclear names alive.

The resource ids, dialog theme and both listeners stay exactly as they are. Only the way the fragment is reached changes. One edge case: getActivity() can return null if the fragment is detached. The old call may have behaved the same way, so I leave that as it is. A test should long-press a chat item and confirm that the dialog's title, message and both buttons show the same strings as before.